Analytics event recording is spread across several different helpers: EventTracker in one screen, EventRecorder in another, and EventLogger with a differently named method elsewhere. Every tracked event (logout, login, question submit) should go through one analytics entry point with a single consistent call, so events are recorded uniformly and the call sites are easier to maintain.

Right now SettingActivity records the logout event through EventTracker.recordEvent("logoutevent"). DeviceOfflinePushHandler uses EventRecorder from a stats package, and QuestionActivity calls EventLogger.logEvent. These are three names for what is probably the same job, and they differ in class, and one also in method. I want com.zero.xbzx.common.analytics.EventLogger with recordEvent to be the only entry point. That keeps recordEvent, which two of the three call sites already use, and it means the EventLogger class that one site already uses only needs its method renamed. In SettingActivity this means swapping the import and the call. The event name and the timing stay exactly as they are, and the event still fires when the dialog opens, before the user confirms.

The rest of the codebase still needs a check for remaining uses of EventTracker, EventRecorder or logEvent before those go away. A test should confirm that each call site still sends the same event string through EventLogger.recordEvent.